The dark, light and promotional purchase screens cannot get what they need from the settings view model. Today it only offers the first plan row for the premium screen and a subscription purchase that needs both a product id and a plan id. These screens need three things. They need the full list of products the store offers, so they can fill in their plan rows with prices. They need to start a subscription from the plan id alone. They need to buy the lifetime product. Without these, the screens show no prices and cannot sell anything.

Right now `SettingsViewModel` exposes `premiumItemLiveData`, which holds one plan row built from the store's products. Its only purchase entry point is `purchaseSubscription(activity, productId, planId, listener)`, which hands off to the private `buy`. The three other purchase screens work differently. Each one copies the price, price amount, product record and trial of every listed plan into its own fields. So they need the whole product list, with each product shaped the way they read it. They also start purchases knowing only a plan id, or knowing only that the user wants lifetime.

For the list, I'll map the adapter's `productDetails` flow into `StoreProduct` wrappers and turn it into LiveData with `asLiveData`. Then the list follows the store instead of being pushed by hand the way `premiumItemLiveData` is. When `adapter` is null there is no flow to collect, so I fall back to a `MutableLiveData` holding an empty list. That way observers always get a LiveData object. Some screens read the list under the name `purchases`, so I'll expose that as a getter returning the same object. This avoids keeping a second copy. One thing to keep in mind: with `asLiveData`, an observer sees nothing until the flow emits, so the screens have to cope with that wait.

For subscriptions, I'll add an overload that takes only `planId`. It finds the product id by searching `SUBSCRIPTION_PLANS` for the entry whose value equals that plan. If the plan isn't in the map, the lookup returns null. `buy` already takes a nullable product id, but I still need to check what it does with a null. The lifetime purchase passes `LIFETIME_PRODUCT` with a null plan. `purchaseInApp` is another name for the same lifetime call. Every path ends by calling `listener.onResult`, just like the existing overload does.

A test should check these things:
- the list maps each store product to a wrapper with the same id and price
- a null adapter gives an empty list
- `purchases` is the same object as `productsLiveData`
- a known plan id resolves to its product id
- an unknown plan id reaches `buy` with a null product id
- the lifetime call targets the one-time product with no plan